Choosing the pages entry in the desktop menu should open the pages screen and list the pages the signed-in user follows. Today that path has no end-to-end check. Alice follows 美食地图, so that page should show up in the list. A regression test should prove that the menu entry reaches the page list and that the list holds the followed page.

The desktop test class already opens the desktop as a user and clicks menu rows by their label from the desktop_items array. It then waits until the fragment in flipper_content has the expected type, as the news test does for NewsFragment. The pages entry at index 4 has no such test. In PageContentFragment, the no-argument constructor is empty, and only the int constructor sets a type. I suspect a fragment built through the no-arg path, as on recreation, ends up without the pages type. So I'm setting super(1) there. I'm also removing the raw ArrayList cast on parseAllFriends, since the raw cast hides the element type. I still need to check that parseAllFriends returns a type friendList can take directly.

Checking only the fragment type isn't enough. The list loads asynchronously, and a missing or empty page_list only shows a toast and leaves friendList alone. So the test waits for the fragment to be PageContentFragment and for contactListView to be shown. Then it reads the adapter and asserts that the last item, cast to FriendItem, is named 美食地图. I take the last row and not the first because the adapter may add section or header rows before it, which I'd want to confirm. The test relies on the test backend returning that page for alice, and on contactListView being reachable from the test.